The runnable that dispatches small deferred jobs by a numeric kind has fallen out of step with the launcher code around it, so it no longer builds. Several branches call methods, fields and helper classes under names the rest of the project no longer uses. One branch still drives an internal biometric helper state that the launcher is dropping. I want every remaining kind to call the current launcher, intro, settings and widget APIs and behave as before. The biometric kind should go, so the dispatcher only covers jobs the app still posts and the project builds again.

Today run() switches on kind and casts target to whatever class that branch expects. Most branches make one call, for example ending an animator, removing an iterator entry, launching a pending activity or navigating from the interface fragment to the biometrics screen. A few do more. Kind 16 walks every user profile and every launcher activity and refreshes each activity's package. Kind 17 applies a preferences edit, then posts the next intro step on the binding's root view after 200 ms. Kind 1 lazily creates a holder inside a biometric state object, whose class and field names are unclear, and calls a method on it. Any kind without a case falls to the default branch, which treats target as a SnackbarHolder, takes it off the drag layer and runs its callback when that callback is non-null.

The cause is drift, not a logic fault. The surrounding classes now expose different names. The state object is a StateManager, not a StateContract. DeferredAction runs through run(). AnimatorEndDispatcher ends through notifyEnd. ActivityLauncher launches as an instance, not through a static helper. The intro binding is ActivityIntroBinding with a root field. The helper runnables are TaskRunnable3 and ProgressRunnable. Navigation goes through NavHostFragment. Kind 6 should read stateFlags from the ProgressHolder itself rather than from the launcher. The snackbar holder has no activity field any more, so I reach the drag layer through Launcher.getLauncher on the holder's context, and its callback field is now action. I keep the rule that the view is removed before the callback runs and that a null callback is skipped.

For kind 16 I could keep looking up the model through the launcher, but the package refresh now lives on LauncherAppState's model as onPackageChanged. The activity list should come from getLauncherActivitiesExcludingSelf, which matches bindApps no longer listing the launcher's own activity. The loop shape stays profiles times activities, so a package with several activities is still refreshed several times. I am not deduplicating it here, because that would change behaviour beyond this cleanup.

Dropping kind 1 is deliberate, since the matching biometric branch in TaskRunnable2 is going away too. The catch is that kind 1 then takes the default branch and casts its target to SnackbarHolder. Any caller that still posts kind 1 with a biometric object would fail at that cast. Before removing it I need to search the project for constructions of SwitchRunnable with kind 1 and delete or redirect them. I will also update the kind field's javadoc so it lists 1 among the values that take the default.

The imports need NavHostFragment and kotlin's Intrinsics, because kinds 17 to 19 use checkNotNullParameter and throwUninitializedPropertyAccessException. Kind 17 keeps its behaviour: a binding that was never set raises an uninitialized-property error instead of posting the next step. Kind 18 still hands ProgressRunnable to runOnUiThread and then calls completeRestore, so the ordering caveat in its comment still holds. WidgetsFullSheet posts kind 8 when it opens with animation, so that branch must keep compiling against the sheet's current fields.

A test should check that kind 16 calls onPackageChanged once for each profile and activity pair and never for this launcher's own package. Kind 6 should clear and notify only when the holder's flags are non-zero. The default branch should remove the holder from the launcher's drag layer before running action and should tolerate a null action. A further check should confirm that a kind value with no case, such as 1, goes through the snackbar path.